When the chosen personnel list receives the "mSelectedList" broadcast, rows are matched by id alone and their checkbox state comes from the "isAdd" extra. So entries of different types that share an id get ticked wrongly, and selected rows can show as unchecked. Only the truly selected entries, matching both id and type, should show as checked.

Right now, when the "mSelectedList" broadcast arrives, the receiver refills mSelectedList from the serializable extra and walks it against mList. It matches on getId() alone, sets isCheked to 1 on the matching Plan, and puts the "isAdd" boolean into isSelected. Two things are wrong with that. Plans of different types can apparently share an id, so the wrong row can be hit. And whenever the sender leaves "isAdd" false or omits it, an item that is in the selected list still gets isSelected false while its Plan says checked. The two states then disagree.

I'll add a type comparison to the match, using TextUtils.equals so that null types compare cleanly. I'll also store true directly, since anything in mSelectedList is selected by definition. That makes the "isAdd" extra unused here, so I'll drop the local that reads it. Any sender still setting "isAdd" is harmless, but those call sites may deserve a look later. A test should check two Plans with the same id and different types, only one selected, and confirm only that row gets isSelected true and isCheked 1.